The full-screen image page sizes its photo view from a configured image size, which no longer exists. The pager now configures a gesture host context. The view helpers need a way to get the screen height and width from that context, so each page fills the display.

ViewUtils today has layout helpers, such as setting a child's visibility through a ConstraintSet, and no way to turn a Context into screen dimensions. FullScreenImageViewHolder is moving off the configured image size and GestureHelper onto config.getGestureHost() and TouchHandler. It will then call ViewUtils.getHeight and ViewUtils.getWidth with a Context to build the photo view's layout params. I'll add those two overloads as thin wrappers around AppUtils.getScreenHeight and getScreenWidth. That keeps the holders calling ViewUtils instead of reaching into app-level utilities directly.

I'm not computing the metrics here, to avoid a second copy of that logic. The holder only creates the TouchHandler.Builder when the host isn't null, but it sizes the view from the host before that check. I'll probably need to check how AppUtils behaves with a null context. A test should pin that getHeight and getWidth return the display's height and width for a given context, and not the other way round.